The navigation route serializers, starting with CameraScreenRoute, depend on special members of the route classes: a constructor that takes a seen-field bitmask and a marker argument, and a static `write$Self` method. Routes should encode and decode through their plain public constructor and properties, with unchanged output.

Right now `CameraScreenRouteSerializer.deserialize` builds the route with `seen1 = bitMask0` and `serializationConstructorMarker = null`. `serialize` hands the actual field writing to `CameraScreenRoute.write$Self` between `beginStructure` and `endStructure`. Both tie the serializer to members that exist only for serialization, not to the class's normal API. I'll build the route with just `albumLocalId`. In `serialize` I'll write the one field myself with `encodeIntElement(descriptor, 0, value.albumLocalId)`, keeping the existing begin/end framing. I won't switch to a different serializer strategy, because the descriptor and element index stay as they are and the encoded form should not change.

The same rewrite applies to the other route serializers: the album description routes, album details, camera gallery (an int and a boolean), media details (two ints), and the MiveRel routes. The `seen1` bitmask constructor probably also handled missing required fields. Without it, `bitMask0` is no longer checked, so I still need to look at whether a missing `albumLocalId` should still fail. A test should round-trip a route, check that the value sits at index 0, and cover input where the field is absent.